Numbers of 10000 and above are abbreviated in units of 万, such as "2.5万". On devices with a locale like German or French, the decimal separator comes out as a comma, giving "2,5万". The output should always use a period, whatever the device locale.

In StringUtils, when number >= 10000, the code builds DecimalFormat("#.0") with RoundingMode.FLOOR, divides by 10000, and formats the result to one decimal. A comment there says the formatted text can be "2.0", which gets stripped to "2万", so the later code probably looks for a literal ".0" or '.'. The pattern-only DecimalFormat constructor takes its symbols from the default locale. In comma-decimal locales it prints "2,0", the stripping then probably misses, and we end up with "2,0万" or a mixed separator.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor so the separator is always '.'. I'm choosing this over rewriting the stripping to handle both separators because the displayed value should be locale-independent anyway. Setting Locale.setDefault is global and would be worse. A test should set a comma-decimal default locale, such as Locale.GERMANY, then check that 25000 gives "2.5万", that 20000 gives "2万", and that FLOOR still truncates, so 29999 gives "2.9万".